When authorization request parameters are turned into a URL, additional parameters are written from their raw JSON text with only the outer quotes trimmed. Escaped characters inside string values keep their JSON escapes. URL query values should match what the form body path sends for the same parameters.

Right now the query builder calls toString on each JsonElement in additionalParameters and then trims leading and trailing quote characters. For a string primitive that contains a quote, a backslash or a newline, the escape sequences stay in the value, so the URL carries text such as a backslash followed by n where the real character belongs. The existing comment says the form body path unescapes these, so the two encodings disagree. Trimming with trim also strips a quote character at the end of the content itself, not only the JSON delimiters.

I'll branch on JsonPrimitive. I use contentOrNull for the real unescaped content, and it returns null for JsonNull, so I fall back to toString, which gives the text "null". Objects and arrays still use their JSON text. That is what I understand the form body path does, but I should still check it against the form code. Tests should cover a string value with an embedded quote and a newline, a string that begins or ends with a quote, numbers and booleans, JsonNull, and a nested object. For each case the URL value and the form body value should be equal.